Outgoing video messages in a chat show the blue "read" double tick as soon as the read-id collection is non-empty. The sender's own id can be in that collection, so a message nobody else has opened looks read. The read tick should appear only when someone other than the sender has read the message.

In MyVideoFileMessageHolder, once the upload progress bar is hidden, the holder checks for a dialog and a QB message. It then treats any non-empty getReadIds() collection as read and sets ic_double_tick_read; otherwise it sets ic_double_tick. The backend can record the sender's own id among the read ids, and when that happens the collection is non-empty before any recipient has seen the message. I keep the existing structure and only change the threshold. I take getSenderId() and require the size to be greater than one if the collection contains the sender, and greater than zero if it does not. That avoids copying the collection to filter it. A null collection still gets the plain tick, and so does a collection holding only the sender's id.

The image and generic file holders have the same check and need the same fix so every outgoing bubble behaves alike. The video holder also guards against a null getQbMessage(). I leave that guard in place. A test should cover four cases: null read ids, empty, only the sender's id, and the sender's id plus one other id. Only the last case should show the read tick. A collection with another user's id and no sender id should also show it.